The class documentation in this area opens with remarks about how each class came to be written instead of saying what it is for. These distract readers of the grid adapter and its neighbours. The comments should open with the class's role and keep the useful details.

The doc comment on this grid adapter begins with a parenthetical about being written from its caller, ipc-legacy CloudStorageDownloadedListFragment, and about an older grid adapter. Only then does it describe the class. Part of that parenthetical is worth keeping: the live filelistplaybackimpl.downloading.CloudStorageRecordAdapter is the download list, which is a different role, and a reader could easily confuse the two. I'll reword the opening so the comment introduces the class as the cloud grid of CloudStorageDownloadedListFragment. I'll keep that contrast and drop the note about how the class was written.

The rest of the description stays as it is: one day's cloud events as a grid, a full-width date header per group (view type 1), events as view type 2 with one span each, built on BaseRecyclerViewAdapter, and cells addressed by Point(group, child). The other helper and bean classes get the same treatment, each opening on its role. Nothing executable changes, so the only check is that the build and the javadoc still pass.